Tests built on the shared Robolectric base tear down the app's singletons while the download manager's worker thread may still be running. That thread can then touch cleared static state, or state belonging to the next test, which makes results flaky. Teardown should let the download work finish before singletons are dropped.

Today teardown reads the static FileDownManage instance by reflection. If it is non-null, teardown calls stop() and sets the field to null right away. Nothing waits for the manager's thread. A download started by a test can outlive that test and run against singletons the next test has just reset or created. That probably causes intermittent failures that depend on timing. Calling stop() alone does not guarantee the thread has exited, because stop() is not shown to wait for it.

I'll join manage.thread, if it is non-null, before calling stop() and clearing the field. Joining first lets an in-flight download finish normally rather than being cut off mid-way. I use a bounded join of 20000 ms so a stuck thread cannot hang the whole suite. If the timeout expires, teardown carries on as before. Reading thread from here requires the field to be reachable from the test base; this probably needs a visibility change in FileDownManage. I'll update the class comment to say the singletons are dropped once the download manager's thread has ended. A test should show that back-to-back download tests no longer interfere with each other.